The web request callbacks compare the HTTP status against a bare 200 in nine places, and the HTTP helper class does the same when it picks a response stream. A reader has to know that 200 means "OK", and the literal is easy to mistype or to confuse with an unrelated integer, such as the large message IDs sent in the same branches. I want every success check written against the standard named status value from the Java networking library, so the intent is obvious. Behaviour must stay exactly the same: a 200 reply goes down the success path, and anything else does not.

Each request method in WebRequestImpl builds an anonymous callback whose dispatchResponse(int code, Object obj) clones mResult, runs analyseResult on the payload, and then branches on code == 200. The success branch then parses JSON, checks for an "ok" body, or sends a numeric message such as 266338317 through response. The else branch logs result.getValue() or reports failure. The helper class NBDHttp has the same kind of literal comparison against conn.getResponseCode() when it chooses between the input stream and the error stream.

Nothing here is broken at runtime. The problem is readability. A bare 200 next to nine-digit message IDs does not say what it means. Repeated across nine callbacks, it invites a future edit where someone types 201 or 20 and nobody notices. The JDK already defines java.net.HttpURLConnection.HTTP_OK as 200, and NBDHttp already works with HttpURLConnection objects. Using that constant makes the check describe itself and matches the type that produces the code.

I considered adding a private constant in WebRequestImpl or a shared constants interface. MessageDefine is already implemented here, so it could hold one. That would add a project-specific name for something the standard library already provides, and the HTTP helper would need the same name or its own copy. An isSuccess(code) helper is also possible, but it would hide the check behind an extra call and could tempt someone to widen it to the whole 2xx range. That would be a behaviour change, and I don't want one here. The plain JDK constant is the smallest change that removes the magic number and keeps exact-equality semantics.

The work in this file is mechanical. I add an import for java.net.HttpURLConnection next to the existing java.io.InputStream and java.util.ArrayList imports, then replace each code == 200 inside the dispatchResponse bodies. I will not touch the message IDs, the Log.i calls, the "ok" comparisons or the JSON handling. In NBDHttp I make the matching replacement in its three status checks so both files read the same. The comment there about how non-200 replies are read and dispatched describes existing behaviour. That behaviour is a separate question worth a look later, not something to change in this pass.

The main thing to guard against is a stray replacement. I should only change the status comparison and leave any other 200 that might appear for an unrelated reason, such as a size or a timeout. I also need to check that no callback compares against the literal in another form, like 200 == code, that a plain search would miss.

A test should pin down that behaviour is unchanged. Feeding dispatchResponse a code of 200 with a valid JSON body, or an "ok" body, should still lead to the same response.sendMessage call as before. Any other code should still go down the else path and log. A trivial assertion that HttpURLConnection.HTTP_OK equals 200 documents the assumption the whole change rests on.